Noble privilege taps are posted on different event buses: the level fragment posts through RxBus, while the privilege adapter posts the same NobleItemClickEvent through AppEventBus. A listener on one bus misses taps from the other. All screens should share one common bus so every subscriber receives every event.

Right now NobleLevelFragment's onItemClick posts a NobleItemClickEvent carrying only the grid position through RxBus.getDefault(). NoblePrivilegeAdapter posts the identical event through AppEventBus instead. Subscribers attach to exactly one of these buses, so whichever listener handles the privilege tap probably sees only half of the taps. The same split affects CommonEvent: MineLabelActivity posts 1043 on AppEventBus, while fragments like HomePageFragment and MineLoveSugarFragment subscribe through RxBus.

I want one bus class in lib_common.bus and every poster and subscriber moved to it. Adding a bridge that forwards events between the old buses would keep the confusion and risk duplicate deliveries. Here I only swap the import and the call to EventBus.getDefault(). The event payload and the position-only contract stay as they are. Call sites elsewhere use getInstance(), so both accessors need to resolve to the same singleton. The remaining RxBus and AppEventBus users in files not yet converted still need a look. A test should confirm that one NobleItemClickEvent subscriber receives positions posted from both the fragment and the adapter.